The logging and helper calls are spread across several utility classes. This file uses CommonUtils, while other files use AppUtils or a separate debug tag. Log output and shared helpers should all go through one project-wide utility class and one common log tag, so that messages are filtered and handled the same way everywhere. In this callback, that means its info and error log calls.

PlacesLoadCallback logs three things through CommonUtils.logMessage with CommonUtils.logTag: an "Init Callback" info line, an info line with the elapsed processing time, and the exception message when something fails inside onResult. The rest of the codebase is being moved onto TordenoUtils. PlacesLoadTask drops AppUtils, LeftMenuHome drops AppUtils as well, and DatabaseOpenHelper moves from API_DEBUG to TordenoUtils.logTag. If this file kept using CommonUtils, the project would still have a second logging entry point with its own tag. I keep the change narrow. I swap the import, then point the three calls at TordenoUtils.logMessage and TordenoUtils.logTag, keeping the same LogLevel values and message text.

The control flow stays as it is. The null-result early path, the timing math (the nanosecond difference divided by 100000000L), the catch block, and the finally block that clears the loading state all keep working as before. I am not fixing the timing label here, even though it says "sec." for a value that is really tenths of a second. That would be a behaviour change mixed into a rename. I still need to check whether anything else imports CommonUtils before that class can be retired. A test should confirm that the file compiles against TordenoUtils and that onResult still logs at INFO on success and at ERROR on exception, under the shared tag.